The restart holder for WordDetailCard names its parameters randomKey, isFavorite, showPrimaryActions, onFavoriteToggle, onShare and onCopy. Callers actually pass a word count, a busy flag, a dark-theme flag, and open-list, next-word and sync actions. The names mislead anyone reading or debugging the home screen, and the doc comment elsewhere has to warn about it. The parameter names should say what the values really are, across the word screens.

WordDetailCardRestart stores the arguments of the last WordDetailCard run in fields. Its invoke re-calls WordScreensKt.WordDetailCard with the same values in the same order and passes changed | 1. The behaviour is fine. The problem is the field names. The WordDetailContent doc comment already says the names mislead and explains that WordsContent passes the word count, busy flag, dark flag and the open-list, next-word and sync actions. So I'm renaming the fields and constructor parameters to wordCount, busy, darkTheme, onOpenList, onNextWord and onSync.

I'm not reordering anything. The types stay int, WordEntry, boolean, boolean and three Actions, so the order of arguments passed into WordDetailCard is unchanged. That makes this a rename only, with no risk of swapping two booleans or two actions by mistake. The same mismatch exists in ThemeChooserRestart (wordCount, lastSync, busy, onClearData, onDownload) and in WordListPageRestart (onShuffle rather than onRefresh), so I'll fix those together. WordDetailContent's comment can then drop its warning. WordDetailCard's own parameter names in WordScreensKt probably need the same rename, and any code that reads these public fields by name still needs a look. A test should recompose a restart instance and check that each value reaches the same position in WordDetailCard as before. In particular, busy and darkTheme must not be swapped, and onOpenList, onNextWord and onSync must keep their order.